The test helper that sends an intent to the playlist manager and waits for the answering broadcast can hand back an answer left over from an earlier send of the same kind. A test that sends two similar intents can then wait on, and assert against, the first answer, not the second. Today several tests guard against this by clearing the received broadcasts by hand, and any test that forgets can pass for the wrong reason. Each send should only see the answer to its own intent.

Right now `send` delivers the intent, runs the services until `broadcasts.last(broadcast(answer))` is non-null, and returns that last match. If an earlier step in the same test already produced a broadcast with that name, the wait condition holds at once and the old answer comes back. That is why the damaged-file, save-error and expand-cancel tests each call `broadcasts.received.clear()` before their second send. The guard is scattered and relies on every author remembering it.

I'll clear `broadcasts.received` inside `send` itself, before delivering, so the wait can only end on a broadcast produced after this intent. Then the manual clears in those tests are redundant and I'll drop them. One consequence is worth checking: any test that sends and then inspects broadcasts from an earlier send would lose them. The expand test reads `broadcasts.received.get(0)`, which after the change is the first broadcast produced by the expand intent. Before, it was the first broadcast after the manual clear, and the only thing between that clear and the expand was `setCurrent`, so the intended meaning stays the same. The other tests that read `broadcasts.last(...)` after a send probably only care about the latest send, but they still need a look.

To pin the behaviour, the stale-file test should first load a fresh file named "new", get a real PLAYLIST_LOADED, and reset the current playlist to null. After that, the later loads of the old file run with a matching PLAYLIST_LOADED already on record. Without the clear in `send`, they could be answered by that earlier broadcast. With it, they have to get their own answer.